Exporting views to PDF breaks when the activity's track has no points. No map page can be drawn for an empty track, but the export does not handle that case. It fails instead of carrying on, so the user gets no PDF at all. An empty track should simply produce no map page, and the rest of the export should finish as normal. A regression test should cover this, including a check that the export completes in a bounded time rather than hanging.

In MapPageTask, every point is added to a LatLngBounds builder, and then builder.build() is called before the try block that sets up GoogleMapOptions and the rest of the map rendering. The comment says that with no points build() throws IllegalStateException and "ends up in the outer catch below". Given where the call sits, that is wrong: the exception is raised outside the try that handles rendering failures. Because the task is a Runnable, the exception probably escapes onto the main looper. Whatever in ExportCurrentViewsInPdf.createMap waits for the map result is then probably never released, so the export either crashes or stalls.

The smallest fix is to move the bounds construction inside that try, so an empty track goes down the same failure path as any other map error. I prefer this to an explicit early check for an empty list because the catch already has to cope with rendering failures, and it keeps one path for "no map". The rectOptions setup and the loop over points can stay where they are, since they cannot fail on an empty list. The comment needs rewording so it says the throw happens inside the try. The catch path probably still needs a look, to confirm it both signals the waiting caller and adds no page.

For the test, I call createMap directly with an empty list, a real Activity built by Robolectric, and the tracker helper taken through ApplicationFinder. The call has to run on a separate daemon thread, because it probably blocks waiting for work posted to the main looper. The test thread therefore idles the main looper repeatedly while joining, with a 10-second deadline. It then asserts that the thread has finished, which pins down the hang, and that the returned page list is empty.